Saving the edit profile screen does not save what the user entered. The whole name goes in as a first name, the city goes in as a location, and the country is dropped. The save should send name, country, city and birth date together so the profile keeps all four.

The profile store's save calls userRepository.savePersonalDetails with firstName = name, lastName = "" and location = city, and it never passes the country. The repository has a member savePersonalDetails that takes first name, last name and location. In Kotlin a member wins over an extension with the same name, so that call probably resolves to the member rather than to this extension. The extension has the same first-name, last-name and location shape anyway. I'll reshape the extension to take city, country, dateOfBirth and name and build RequestUpdatePersonalDetails from them. I'll document it as the edit-profile save to users/me/.

Renaming the extension is one option. Instead I'll keep the name and import it under an alias in the profile store, so the call cannot bind to the member. I build the request positionally, so I still need to check that RequestUpdatePersonalDetails's constructor order is city, country, dateOfBirth, name. The store passes named arguments, so the call site doesn't depend on order. On success the store should show the resource id returned in result.data instead of a hard-coded R.string.success. A test should confirm that the request carries all four values in the right fields, including a non-empty country. It should also confirm that the success message uses the returned id.